The merchant screen holds the split pieces of each image URL in an array called `tmp`. The same array serves the merchant's main picture and then, reused inside the product loop, each product photo. Its name says nothing about what it holds. That makes the code that builds local photo file names harder to follow and review. Give it a name that says it holds URL segments, with no change in behaviour. This matches the clearer naming going into the related photo and view screens.

Right now `CommercantActivity` declares `String tmp[]` from `commercant.getImageUrl().split("/")`. It takes the last element, drops any query after a `?`, and appends that to `PATH_DIR` plus "photo/" to get the local file for `imagePrincipale`. Later, in the product loop, the same variable is reassigned from `produits.get(i).getPhoto().split("/")` and used the same way for each product image. The comment already explains the naming rule: "a/b/shop.jpg?v=2" becomes "photo/shop.jpg". The variable name gives none of that away. I'm renaming it to `segmentsUrl`, which says it is the URL split on slashes. That fits the other renames in this pass, such as `nomPhoto`, `horodatagePhoto`, `webView` and `chargementDialog`.

I considered pulling the "last segment without query" logic into a helper, since it appears twice. I'm keeping this pass a pure rename so the behaviour is obviously unchanged. A helper can come later. The declaration stays before the loop and the reassignment stays inside it, so scope and reuse don't change. Every use has to be updated, both the `.length - 1` index and the array access, in both calls. A missed one would not compile, so the build catches it. Edge cases such as a URL with no slash or no query behave exactly as before. No new test is needed beyond confirming the build, and a check that the images still load from the same file names.